The track-info code calls three player helpers through numbered names (access$5300, access$5100, access$5500). These names say nothing about what each step does, so the callback and the runnables are hard to read and easy to get wrong. Each call should have a descriptive name, with the same behaviour.

Today onTrackInfo runs these steps in order. It removes dialog 3 and calls access$5300. It copies the title, the info fields (or blanks) and the description. It calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The only clue to what each numbered call does comes from the comments and where the call sits. I will rename them to clearTrackInfo, updateTrackInfoDialog and showNowPlaying. I am not wrapping them in new helpers, because extra wrappers would keep the opaque names around.

This is a pure rename. The call order has to stay exactly as it is. Here updateTrackInfoDialog runs after the fields are set. The runnables call showNowPlaying before the fields are set, and that difference is kept. Each player class has to declare the methods under the new names. Every caller in every player variant has to change at the same time, or the build breaks. A test should check that dialog 2 shows the title and description taken from the item, with trackInfoReady true.